The IPC defence picker dialog refers to the flow-layout tag library through unclear short names: an adapter class `b` imported from `f.u.a.a`, and a click listener `TagFlowLayout.c_2`. These do not match the library's public API, so the dialog is hard to read and risks not compiling against the real library. It should use the library's named tag adapter and tag-click listener types, with the tag marking and selection behaviour unchanged.

Right now the dialog builds its tag list with `new b<String>(strList)` and overrides `getView(FlowLayout, int, String)`. It registers an anonymous `TagFlowLayout.c_2` whose `onTagClick(View, int, FlowLayout)` stores the tapped text and rebuilds the tags. Those method signatures are the ones the flow-layout library's `TagAdapter` and `TagFlowLayout.OnTagClickListener` declare. That means I can swap in the readable types by changing only the import and the two type names, and leave the bodies alone. I'm not writing a local wrapper, because that would just add a second name to map onto the library. The marking logic compares each tag's text with `defence` and must stay exactly as it is.

This fits the wider cleanup. The other screens are moving their `c_2` dialog to the library's `NormalDialog`, which confirms the pattern. I still need to check whether other code in the project uses the `f.u.a.a.b` adapter. A test should confirm that the tag matching `defence` shows as marked and that tapping another tag moves the mark.